Interactor failure paths pass bare numeric codes to `interactorFailure`, such as 65535 in `VoiceConfigInteractor` when no view is attached. Readers cannot tell what these numbers mean, and they can drift from the public error definitions. Every failure should be reported through the SDK's named public error codes.

In `VoiceConfigInteractor`, the error path shows a message through `mPresenter` when it has a view. When it has none, it calls `mInteractorListener.interactorFailure(65535)`. The same literal shows up across the sibling interactors, together with 16, 80, 81, 84, 86 and 49. Nothing in any of these files says what the numbers mean. I am replacing each one with the matching named constant from `com.ts.common.api.core.Error`, so 65535 becomes `Error.DATA_PROCESSING_ERROR`. I am doing this through the existing public class rather than adding local constants per interactor. That way the codes stay tied to what the SDK exposes to callers.

The constant's value has to be exactly 65535, so that nothing a listener sees changes. The work is purely a renaming. Here that means one new import and one call site. The voice no-UI parent, the eye and fingerprint interactors, and the other affected files get the same treatment. A test should pin down that the no-view branch still reports 65535 to the listener, and that the view branch still calls only `showErrorMessage` with the given id.